The home and community adapters mark nullability with unclearly named annotations, such as i0 imported from f.b, and load images through an equally unclear b_2 helper. Readers and lint tools cannot tell what these mean. The adapters should use the standard, recognisable AndroidX nullability annotations, with no change in behaviour.

HomeAreaAdapter annotates its constructor's data list with @i0 imported from f.b. The name tells a reader nothing. Its sibling adapters pair it with @h0 on the convert holder, which suggests i0 means nullable and h0 means non-null. I'll switch the import and the annotation to androidx.annotation.Nullable. This file has no convert override using h0 and no image loading, so that is the whole edit here. In the other adapters I'll swap h0 for NonNull and replace the b_2.e(...).a(...).a(...) chain with Glide.with(...).load(...).into(...).

The constructor still calls data.size() to set itemCount. A null list would throw there, so the Nullable marking does not match what the code tolerates. That mismatch already exists and deserves a separate look rather than being folded into this rename. There are no runtime changes to test. What matters is that the project compiles with the AndroidX annotation import, and that the adapter still sets itemCount from the list it is given.